Several people and department screens show wrong or stale state. Going back from a department three levels deep lands on the top level instead of the parent. Tapping a breadcrumb can leave extra crumbs behind, or fail when none are left. A contacts search with no matches, in both the contacts screen and the contact picker, shows the no-result text but keeps the old rows. A participant list for an event deleted on the server keeps showing its old participants. Users should see where they are and only data that exists. Each case needs a test that stops it from coming back.

In DepartListActivity, the back action builds an intent with no group_id, so the new screen always loads the top level. It drops only the current level's crumb. After Company > Sales > South Region, going back shows the company's root list even though the bar still reads Company > Sales. The breadcrumb tap handler removes only the last crumb. If the tapped crumb is further up the path, the crumbs after it stay in AppGlobals.breadcrumbs, and the handler throws when the list is empty.

For back, I pass the parent crumb's id and title. When isNext is 0, the new screen keeps the parent crumb, so I read it with get. In the other branch the new screen adds the crumb again, so I remove it. For a breadcrumb tap, I clear the tapped crumb and everything after it with a subList clear, because the next screen re-adds the tapped level. Popping one crumb at a time would need a loop, and it still breaks when the tap is more than one level up. I could instead rebuild the crumbs from scratch in each screen, but the screens already rely on the shared list, so that is a bigger change than the bug needs.

The contacts and participant problems probably have the same root: a no-result or error path never clears the list behind the adapter. The no-result text appears, but the old rows stay. I still need to look at ContactsActivity, ChoseContactsActivity and ParticipantActivity to confirm this. The nine-grid screen and the notice screen have related cases, and I cover those in their own tests.

In this test class, a small departs helper keeps the department tests readable. The breadcrumb test walks three levels by tapping position 1 each time. It expects 3, then 2 rows, and checks that the bar reads the company name, then ">Sales>South Region". It then taps the back view (text_top_left) and waits for 2 rows, which proves the parent loaded and not the root, and checks the bar reads only the company and Sales. Finally it goes down again and taps the first child of linear_org, the company crumb, and checks that only the company crumb is left.

The contacts test loops over both ContactsActivity and ChoseContactsActivity with group_id "21". It waits for 3 rows, searches "nobody", and waits for text_noresult_contacts to become visible. The participant test builds an event with EventDetailActivityTest.event and waits for 3 rows. It then removes the event from the stub server and cycles pause and resume to force a fresh first load. It waits until the wrapped adapter behind the HeaderViewListAdapter reports 0.

I must not stop at "the data is empty". If the adapter's backing list changes without a notify, the list view still shows the old rows. The next layout pass can also fail on the count mismatch. So after the await, both tests run the main looper past a frame with the new nextFrame helper in Screens, and only then assert that rows() is 0. That checks what the user actually sees, not only the data behind it.